After a user clears their location on the map, the post form should open with its position field empty. Nothing checks this today, so a stale location could show up on new posts without anyone noticing. The map test should cover this.

The map test already has the user clear their location. It then checks that the home map view in the tabs shows no user markers and that the server's user/info response for that user has no latitude key. What it doesn't check is what the user sees next when they go to write a post. If the post form fills its place from a cached or stored position, it could still show the old location even though the server has dropped it. I want that case pinned down.

I'll add a few lines to the end of the same test rather than write a new one, since the cleared state is already set up there. The new part starts a PostActivity through Robolectric, idles briefly so any async fill-in gets a chance to run, and asserts that the text_post_feed_position TextView is an empty string. The key edge is timing: asserting before the form has loaded would pass for the wrong reason, so the idle has to come first.